The BaseView method for going back is named `hideProgress`, yet every implementation performs a back navigation. BaseActivity calls onBackPressed and BaseFragment pops the child back stack. Presenters that call it to go back read as if they were dismissing a spinner, which misleads readers and invites misuse. Rename it so the name matches the behaviour.

In BaseView, `hideProgress` is declared with OneExecutionStateStrategy. The ViewState classes, such as HelpSupportView$$State, wrap it in a `PerformBackPressedCommand` whose tag is already "performBackPressed". Its doc comment says a back press waits in the queue when no view is attached. The only real implementations navigate back. So the name is the problem, not the behaviour, and `performBackPressed` already shows up in the command tag. Adding a second method and deprecating the old one would leave an ambiguous name around for no gain, so a straight rename is cleaner.

The rename has to be done everywhere at once, or the ViewState classes stop compiling against the interface. That means BaseView, BaseActivity, BaseFragment, each $$State override together with its command's `apply`, and callers like AddToListPresenter and MoveToFolderPresenter. MoveToFolderPresenter's comment still says "back only hides progress", which is probably worth a look. A test should check that a queued back press still fires exactly once when the view attaches.